The compliance screen's test only confirms that the screen opens and shows the law list. It never exercises the cédula check on the KYC tab. A broken check-digit validator could slip through unnoticed. The test should cover both a rejected and an accepted cédula.

ComplianceScreenTest currently waits for the title, the Ley 155-17 entry and the "INTEGRADO" badge, and then stops. The cédula validator on the "KYC & Cedulación" tab goes untested. That validator is DgiiScreenLambda 2, and it uses the check digit from FormFieldLambda 1. Since the surrounding DgiiScreenLambda kinds are being written out now, I want each of them pinned by a UI test, the way the credit bureau test now waits for "Resultados (1)".

I'll extend the existing test rather than add a new one, because the screen is already open at that point. The steps are: click the tab, wait for the cédula field label, and type "001-1234567-4". That should show the invalid-structure message about the control digit. Then I type "001-1234567-3" and expect "¡Cédula matemática válida!". Using two inputs that differ only in the last digit isolates the check-digit logic from the format parsing. Each host.click and host.type is asserted, so a missing tab or field fails right away instead of timing out later.